When the example is the first instance, it should open or print the file from its own command line using the same URL string it would send to a running instance. That value should be taken once from the original arguments, so both paths are sure to agree.

Right now the file argument is turned into a URL string by OSFileLauncher.filePathToUrlString and written back into the last slot of request, a clone of args. That array is sent to a running instance if one is listening. If not, the first instance reads request[request.length - 1] again after the listener has started, trusting that nothing in between touched the array. The flow works only by accident of ordering. I would rather compute the URL once from args, keep it in a local fileURI, put it into request for sending, and hand that same local to handlePrintFile or handleOpenFile. The guard then becomes fileURI != null && !sent. That matches the old request.length > 0 check whenever a file is given, and it probably also keeps a null from reaching the handler if the conversion could ever return one. That case still needs a look in OSFileLauncher. The -print check still reads request[0].

The test should pin down that a second instance run with -print notes.txt exits and does not keep running. It should also not start that second instance until the first has printed the whole "listening for OS request" line. A partial "listening" match is a weaker signal of readiness, so the wait should be tightened to the full text.